A test in LAMAActivityTest launches a second LAMAActivity for another page and only checks that the request carries the extra headers. It should also confirm that the second screen's page still gets the Java side's answers, such as the service's box info, so a later screen cannot silently lose that bridge.

The test loads a second page with a custom header map. It finds the loaded URL in RecordingWebView.LOADED that begins with the other.html address plus the user_id parameter, then checks that the X-Test header is "1". The result of launch(page) is thrown away, so nothing looks at what the second activity's web view got back from the Java side. The first screen probably gets covered elsewhere, but a later screen with its own headers could lose the callbacks without this test noticing.

I will keep the LAMAActivity that launch returns and use the existing web(...) helper to reach that activity's web view. I will then assert that getLastLoadedUrl() contains "Epg.onBoxInfo(404)", which is the box info the test's service provides. A substring check is enough. The header assertion stays as it is. Only the test changes.